The restaurant page (ResPageV2Fragment) is drawn under the status bar, so its header, with the title and close button, sits partly behind the bar and is hard to read or tap. The header should stay below the status bar at any bar height.

Today ResPageV2Fragment wires up the list and the close button, then observes the view model. Nothing in the fragment reacts to window insets. The comment I'm adding records that ResPageV2Activity draws the page under the status bar, so the fragment gets no system offset and the res_page_header block starts at the top of the screen. I'd rather not stop drawing edge-to-edge, and I'd rather not hardcode a status-bar height in the layout. Bar heights vary by device and cutout. Instead I attach a ViewCompat window-insets listener to the header and pad its top by the statusBars() inset. I only read the statusBars() type.

The edge case is repeat dispatch. Insets get delivered many times, on rotation and on re-layout. So I capture the header's original paddingTop once, before installing the listener, and always compute from that base. If I added to the current padding instead, it would grow on every pass. I return the insets untouched so the rest of the page still sees them.

The activity test should dispatch a status-bar inset through the root and assert that the header's top padding equals its original value plus that inset.